When an operation fails without giving a reason, the message screen shows the error icon over an empty text. One case is a configured key that is out of reach because Bluetooth is off. The screen should instead show a short, generic error sentence so the user knows something went wrong.

Right now ShowMessageActivity reads the "ERROR" boolean to pick the error or ok icon. It then passes the "MESSAGE" extra straight to the messageText view. When a caller flags an error but sends no message, or an empty one, the user sees a bare error icon and nothing to explain it. That happens with DeviceConfigurationActivity when the key is configured but Bluetooth is disabled. I'd rather fix this in the screen than chase down every caller that might send an empty error, so the fix covers all of them.

The fallback should apply only to errors. A success with no text stays as it is. I use TextUtils.isEmpty so that both null and "" count as missing. The fallback comes from a new string resource, error_without_message, which must be added to the string resources. A test should start DeviceConfigurationActivity with a configured DDNAKeyBit4idProfile and the adapter off. It then idles the main looper until the caller finishes, opens the started message screen, and checks that its text equals that string.